Several classes in the partner code spell out fully qualified names inline, such as java.util.regex.Pattern, java.util.Locale, java.time.Instant, java.util.List and Set, and bg.market.partner FieldPolicy/FromEikRequest types. This makes the signatures and field declarations noisy and hard to read. The wanted outcome is the same behaviour written with ordinary short names.

In this class, FORM_AT_END and FORM_AT_START are declared and compiled with java.util.regex.Pattern written out in full. The same full name appears again for the CASE_INSENSITIVE and UNICODE_CASE flags. Other classes do the same with Locale.ROOT, Instant, List, Set and the FieldPolicy.Kind type. Nothing is wrong at runtime. It is purely a readability problem: the qualifiers take up most of each line and hide what the regexes and parameters actually are.

I will use the short name Pattern here. Whether this file already imports java.util.regex.Pattern still needs a look, and if it does not I add the import. I leave the regex strings and flags exactly as they are, so matching of forms like ЕООД at the end or ЕТ at the start does not change. I also check that no other class named Pattern is imported or nested, to avoid a clash, and do the same in the sibling files. Only compilation and the existing tests are needed. A test that pins that "Тех ООД" still yields ООД is worth keeping green.